On Android O and above, when fine location is not granted and the current activity cannot request permissions, getWiFiSsid never answers its JavaScript callback, so callers hang. It should still answer with WIFI_SSID (empty if unreadable) in that case.

In getWiFiSsid, on Android O and above without ACCESS_FINE_LOCATION, waitingForResponse is set to true before the code checks whether the activity is a PermissionAwareActivity. When it is, the permission result answers the callback. When it is not, no request is made, yet the flag still says someone else will answer. The end of the method probably skips the callback whenever waitingForResponse is true, so nothing ever answers. The doc comment also promises that on Android O and above without fine location the permission result always answers, even when the activity cannot ask.

I want the flag to mean "a permission request is really pending". The fix is to set it inside the PermissionAwareActivity branch. A non-aware activity then falls through to the normal answer, with an SSID that is likely empty without location. I still need to check that the end of the method does gate on this flag. I also update the doc to say the deferral happens only when the activity can ask. A test should use a plain Activity on API O+ without fine location and confirm the callback fires exactly once. A second test should use a PermissionAwareActivity and confirm the callback waits for the result of request 11376.